When an app has no manifest meta-data at all, the SDK's credentials request crashes inside its own try block and silently gives up, even when the app key was passed in code. Malformed keys fail just as silently. The request should still reach the server when it can, and any failure should reach the caller's callback so ads report an error instead of hanging.

In RequestManager the credentials request reads ai.metaData into bundle and calls bundle.getString for "adtoapp.sdk.plugin" unconditionally, and again for the deprecated "adtoapp.sdk.key" fallback. An app without any meta-data element gets a null bundle, so the first call throws a NullPointerException before the key passed to initializeSDK is even used. The catch block only prints the stack trace and returns null, so the callback never hears anything. The existing comment admits that a key without a colon ends up there the same way. I could wrap the whole method differently, but the real defect is two unguarded reads, so I make each read yield null when bundle is null and keep the rest of the flow as it is.

For everything that still fails, the catch now calls callback.onTaskError with a message built from the exception and ServerResponseStatus.STATUS_UNKNOWN, and I update the comment to match. Tests should cover a key given in code with no meta-data still producing one credentials GET, a banner loading in that setup, and a colon-less key giving a native "error: " event. AdToAppContext's own meta-data loading needs the same null tolerance for the plugin value.